The private finance product detail screen fills its label/value rows (manager, series, term, starting amount, product scale) through a single-letter method on the row view. Nobody reading the screen can tell what that call does. The row view should offer a descriptively named way to set its centre text, and this screen should use it. The displayed text must not change.

Right now the detail binding sets each row's value through `b(...)` on `privatefinanceTvName`, `privatefinanceTvContentInfo`, `privatefinanceTvTerm`, `privatefinanceTvStartMoney` and `privatefinanceTvProductScale`. The name is unclear, and it hides that the call fills the row's centre text. I'm giving the row view a descriptive method, `setCenterTextString`, and switching these five calls to it. Adding an alias beside `b` would leave two names for one thing, so I'd rather rename. That means I still need to search the project for other callers of `b` on this view type and update them, or the build breaks elsewhere.

The strings passed in stay exactly as they are. The amounts are divided by 10000 before the int cast. The `"美元".equals(currency)` check still picks "$" and falls back to "￥" for anything else, including a null currency. The "万元" suffix is kept in both branches. So this is purely a naming change, and the new method must keep whatever `b` did with a null or empty string, such as the product manager being null. A test or a quick check on the screen should confirm that each row shows the same text as before, for example "￥150万元" when the start amount is 1500000 and the currency is not "美元".